The link-routing test in PageTest is noisy: every check grabs the WebView's client and builds a user-gesture request by hand, which buries what is being tested. The static imports are also out of order. I want the test shorter and easier to read, with exactly the same assertions.

Right now routesLinks fetches the WebViewClient through shadowOf(web) and then calls shouldOverrideUrlLoading(web, request(url, true)) for each URL. It checks that a same-site page under HOME stays in the WebView, and that a tlg-app link and a mailto link are intercepted without starting an activity. It then checks that an external https link is intercepted and opens an ACTION_VIEW intent with that data string. The URLs and expected results are the point of the test, but the repeated client lookup and request(..., true) wrapping hide them. Each call also repeats the gesture flag, so one line could easily drift from the others.

I'll move that call into a small helper that takes the WebView and a URL string and returns the override result. The flag then lives in one place, and each assertion reads as a URL plus an expected boolean. The helper probably belongs next to request in this class. I'll keep the order of assertions exactly as it is, because the assertNull on getNextStartedActivity only means something if it runs after the tlg-app and mailto calls and before the external link. I'll also sort the static imports so app.Host comes before org.junit.Assert. Behaviour under test must not change.